Event reminders almost never show up. An alert that is due at a given minute only fires if the background broadcast happens to land in the very first second of that minute. The broadcast repeats, so in practice the reminder is silently skipped.

A second problem affects signed-in users. Calendars and events that have no owner at all are never given the account's owner. Only rows marked 'None', 'Local' or empty are picked up.

An alert should fire whenever the broadcast runs during its minute. Every unowned calendar and event, including those with a truly empty owner field, should be handed to the account.

In MyReceiver, the alert check selects rows from event_alert_table whose date, month, year, hour and minute match either the initial or the end time. It then builds a string from each row with getCorrectHourInString, MonthViewActivity.months and getCorrectMinuteInString, and appends a fixed ":00" seconds suffix. It compares that string against the current time formatted as "dd MMMM yyyy HH:mm:ss". The SQL already narrows the rows to the right minute. The string comparison then adds a much stricter condition: the broadcast must fire in second 00. The receiver is driven by a repeating alarm at least a minute apart, so landing on that exact second is rare, and `mydate.equals(currentDateandTime)` is almost always false.

The fix is to compare at minute granularity on both sides. I drop the seconds from the SimpleDateFormat pattern and from the built string. I could instead widen the comparison with a time window, or parse both sides into Date objects. But the row only stores down to the minute, and the query is already keyed on the minute, so minute-level equality is the natural match. I also rewrite the comment above the comparison so it explains that a row matches anywhere in its minute.

The month-name caveat stays true and stays in the comment. MonthViewActivity.months must equal what "MMMM" produces in the default locale, or nothing ever matches. The existing note about non-numeric columns throwing also still applies. One thing to check is whether a second broadcast inside the same minute could notify the same alert twice. That depends on what happens to the alert row after a match, and it still needs a look.

The sync block that assigns owners has a separate bug. Four queries on calendar_table and event_table use `user_id=null`. In SQLite, comparing with NULL yields NULL, not true, so rows whose user_id is really NULL are never selected. Only the 'None', 'Local', empty-string and lowercase variants get picked up. Writing `user_id IS NULL` is the direct correction. An IFNULL(user_id,'')='' expression would also work, but it is less readable next to the existing OR list.

All four queries need the same change: the 'None' pass for calendars and events, and the 'Local' pass for both. The ordering comment still holds, because events take their owner from their calendar. Calendars with NULL owners now get updated first, so their events resolve correctly afterwards. The WHERE clause of the alert query mixes AND and OR without parentheses. It probably works as intended because AND binds tighter, and I am leaving it alone.

Tests should pin down both fixes. For alerts, I insert an alert row for the current minute and send the broadcast with the receiver counters set. The test should assert that BroadcastService is started regardless of the current second, guarding only against crossing into the next minute. A companion test should confirm that a row for a different minute does not fire. For ownership, I insert calendars and events with a NULL user_id, set the account name preference, and run a sync turn. The test should assert that those rows now carry the account's owner, alongside rows marked 'None' or 'Local'.